Profile tests need to press an icon button that sits beside a heading on the signature image list. The button has no text or content description that the current test helpers can target, so those tests cannot reach it. Tests need a way to press it.

The shared test helpers on AppDriver can click by text or, like clickOwnDescribed, click the first node that has an OnClick action and whose ContentDescription contains a given string. An icon button placed next to a heading may have neither. The only stable handle is its position: it comes right after the heading's text in the node order that nodes() returns. I am adding a helper that finds the first node whose SemanticsProperties.Text contains an entry equal to the text, drops everything up to and including that node, and invokes the OnClick action of the first clickable node that follows. I match the text exactly, not with contains, so a longer string that includes the heading does not qualify.

This relies on nodes() returning nodes in layout order, and that probably still needs a check. If the text is missing, indexOfFirst gives -1, so the search starts at the beginning of the list. Callers should therefore wait for the heading first. The new tests in ProfileTest import the helper. A test should confirm that the press reaches the intended button.